On a user's profile, the follow, unfollow, block and unblock actions in the more menu can go wrong. Once a recommended user is shown, they can act on that recommended user instead of the profile being viewed. After moving to the next recommended profile, the menu can also pick the wrong action, such as unfollow when it should follow. Each action should apply to the profile on screen and match its current state.

Right now `showRecommendUser` overwrites `userId` with the recommended user's id as soon as the suggestion card is filled in. The profile on screen is still the original one, so any later action that uses `userId` goes to the wrong person. I'll take that assignment out. `userId` should change only when the user actually moves to the recommended profile, in the branch of the next-user click that calls `presenter.loadUserInfo`. That branch already uses `recommendedUser.getId()` as a local, so I'll assign it to `userId` there. The other branch, for bean, monthly or VIP users, hands the id to a bundle and does not need to touch `userId`.

The second problem is that `canFollow` and `canBlock` are probably set only when the user taps follow or block. The label text is set from `getIsFollow` and `getIsBlackList` when user info loads, but these flags are not. After switching profiles the flags still hold the previous user's state, even though the labels are right. I'll set both flags from `isFollow` and `isBlackList` next to the label updates, so each load resets them.

A test should follow and block one user, then move to the next recommended user. It should then check that follow shows "follow", that follow and then unfollow both succeed, and that blocking again ends with the label "unblock".